The point-deduction flow in AppPointService misbehaves at its edges. An order that deducts only points, with no amount, skips the check that refuses an already paid order. A reply from the developer's app with no status, or no reply at all, fails with a null pointer instead of being recorded as a failed deduction. When the advance payment fails to deduct, the app's budgets have already been lowered and a balance record is still written. "Unlimited" (-1) budgets get subtracted from. Each order should be refused once paid, failures recorded cleanly, and budgets left consistent.

Today the parameter check looks up the order by orderNum and refuses it with "订单已支付" when a record with status 1 exists. That lookup sits inside the branch that only runs when deductAmount is non-null and non-zero. A points-only deduction never reaches it, so the same order can be charged again. The lookup does not depend on the amount, so I will move it ahead of the amount branch. It keeps the same rule: a status-1 record blocks the order whatever the amount, and status-0 records left by deductFail do not.

The reply handling calls getStatus().equals("ok") on the parsed AppPointDto. When the app omits the status, this throws a NullPointerException. Flipping the comparison to "ok".equals(...) sends that case into deductFail like any other non-ok reply. deductFail has the same weakness: it reads getAppOrderNum and getErrorMessage directly, although the caller passes a null dto when parsing yields nothing. I will guard both reads. A missing reply then gets a null appOid and the fixed remark "扣除开发者积分失败", the same remark a blank error message already gets. AppBalanceService needs the same treatment in its own status check and deductFail, and its remark and exception text should come from one place so a null reply cannot break the decoding.

The deduction order is the larger problem. The code subtracts deductAmount from both budget balances and writes providerApp before it calls deductAdvancePayment. Then it adds the DeductBalanceRecord whether or not that call reported exactly one row. If the advance payment is short, the budgets are already lowered, probably for good unless something rolls them back, which I would still need to check. The balance record also claims a deduction that never happened. I considered rolling the budgets back on failure. It is simpler and clearer to deduct the advance payment first and, only when it succeeds, write the budgets and add the balance record. isDeductSuccess still drives the rest of the method unchanged.

Budgets use -1 to mean "no limit", and the check path already treats -1 that way. The write path blindly subtracts, which turns -1 into a real negative limit. A null balance would throw. I will skip the subtraction for a null or -1 value. ProviderAppService's deductAppAdvancePayment and addAppAdvancePayment do the same arithmetic, so they need the same guard. Making those transactions serializable there helps with concurrent changes to the same rows.

After writing the new balances I also want the cached copy under "app:" + appId refreshed, with a 7200-second lifetime. The next deduction probably reads the app from that cache, and a stale copy would let it check against old budgets. I should confirm where providerApp is loaded from and that this key and lifetime match what the loader uses.

Tests should cover several cases. A points-only order, null or zero amount, with an existing status-1 record must be refused with "订单已支付", while a status-0 record lets it through. A reply with a null status, and a null reply, must each produce a status-0 record with the fixed remark and a ValidateException, not a NullPointerException. When deductAdvancePayment returns anything other than 1, the app's budgets must stay untouched and no DeductBalanceRecord may be added. A budget of -1 must still read -1 after a successful deduction, while a finite budget drops by exactly deductAmount.